When an agent looks up a customer's tickets by email, a card payment that was started but never completed should not show up as a ticket. Only real purchases should appear, so agents do not act on tickets the customer never paid for.

The test c5CustomersTicketsFoundByEmail signs in as an agent and creates one sold transaction with sold(2). It then queries api/user/retrieve with the customer's email. With only a paid transaction in the store, the lookup is never checked against an abandoned card attempt. I record that case as a transaction whose payment_status is "cancel". That value is different from "Ticket Cancelled", which TicketTest already uses for a ticket that was issued and later cancelled. The fix is probably in the retrieval path, which needs a look to confirm where transactions become tickets. An exact "cancel" status should produce no ticket there, while the other statuses keep their current handling.

For the test, I add a second sold(2) in the same test and mark it "cancel". The lookup must then return only the paid transaction t, and the existing assertions should keep holding. TicketTest gets the same kind of unpaid attempt next to its cancelled sale, so the rule is checked in both places. I am also importing stubserver.Store, probably so this test class can reach the stub store directly.